The MegaBlock boss can call jump twice in one tick, once for the x axis and once for z, when chasing a target. It should make a single diagonal-capable hop toward the target per tick instead. That keeps its movement consistent with the random no-target case, which already hops on both axes at once.

Right now, with field_70717_bb set, the boss compares the target's x and z to its own position separately. It calls jump(1,0) or jump(-1,0) for x, then jump(0,1) or jump(0,-1) for z. So a target offset on both axes gives two jump calls in the same tick. Whatever jump does per call, such as applying motion or a cooldown, probably happens twice or is split awkwardly. The no-target branch already passes both axes in one call, from field_70146_Z.nextInt(3)-1. I'll collapse the chase into one call with the sign of each difference, using (int)Math.signum on xz minus field_70165_t and zz minus field_70161_v.

The edge case is an exact tie. The old code skipped a tied axis, and with both tied it never jumped. I keep that by calling jump only when x or z differs, so there is no jump(0,0) while standing on the target. The no-target case is different: it can still pass (0,0), which is unchanged. M_CreepyBlock shares this pattern and gets the same treatment. A test should check a diagonal offset gives exactly one jump(±1,±1), a single-axis offset gives one jump with a zero component, and a full tie gives no call.